The quick settings screen keeps the auto-rotate state in a field and accessors named after the ringer. It reads and writes the auto-rotate setting under that name, so the rotation toggle reads as if it were about the ringer. Rename the state so the name says auto-rotate. Behaviour must not change.

In QuickSettingsActivity the field ringerState is filled from Settings.System using StringConstants3.autoRotateSetting. It decides whether rotationIcon shows R.drawable.jz (exactly 1) or R.drawable.k0 (any other value). AutoRotateClickListener calls getRingerState to pick which way to toggle, writes stringConstant101, then calls setRingerState. Nothing in this flow involves the ringer or audioManager, so the name is simply wrong. Someone touching ringer handling later could easily reuse or break this field. The fix is a pure rename: the field becomes autoRotateState, the static accessors become getAutoRotateState and setAutoRotateState, and the comment about a missing brightness setting leaving fields at 0 now names the new field.

I will keep the static accessor pattern rather than making the field public, so the change stays small. The listener must switch to the new accessor names. Other callers of the old accessors probably need the same update, so I'll search for them. Logic stays as is: the icon and tracked state still change only after putInt succeeds. A test should confirm that tapping toggles between 0 and 1 and swaps jz and k0 as before.